The key-handling comments in MenuScreen still refer to digit keys by raw codes such as 50, 53 and 56, even though the switch cases already use named Canvas.KEY_NUM constants. Readers have to translate codes by hand, so the comments should match how the code is written.

In handleKey the switch already uses Canvas.KEY_NUM8 and similar constants next to raw soft-key codes like -2, -5 and -6. The javadoc above it and two inline comments still describe the digit keys as 50, 52, 53, 54 and 56. That makes the reader map numbers to constants, and it hides the fact that the cases are written with names. I want the comments to speak the same vocabulary as the code. The javadoc can just say the KEY_NUM cases are the 2, 4, 5, 6 and 8 keys. The comment on the down and up cases can drop the "56 is 8, 50 is 2" aside and keep only the note that the three entries 0 to 2 wrap. In the music-toggle state, confirm key 53 becomes KEY_NUM5.

I am leaving the negative soft-key codes as they are, because the cases themselves still use those literals. This touches comments only, so no behaviour changes and no test is needed. DiceScreen's keyPressed javadoc has the same leftover 53 and gets the same wording change. I will also fix its odd "box sizeChoice" phrase to "box choice".